Parameter null checks across the app call an unclear helper, `x6.m6_2.r`, so readers can't tell that these calls only guard against null arguments. They should use the standard Kotlin intrinsic, `Intrinsics.checkNotNullParameter`, so the intent is obvious and behaviour stays consistent everywhere.

In PhotoAdapter.onViewRecycled, the holder is cast to CardViewHolder and then passed to `m6_2.r` with the name "holder" before its pending job is read. From the call site, the helper is a non-null parameter assertion, but its name hides that. The same call pattern appears in many other classes, including CardViewHolder, MailAdapter, AuctionAdapter, the view models and the http call types. I want one clear, standard call: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments.

I'll swap the import and each call site, keeping the argument names the same so any failure message still names the same parameter. I probably need to check that `m6_2.r` really throws on null the way the intrinsic does, so callers see no change in behaviour. After that, a grep should find any remaining users before the helper can be removed. A test that recycles a holder should still cancel its jobs. Passing null should still fail, and the message should name "holder".